The MSL2 sub-panels react to device change notifications by comparing against bare numbers such as 26, 28, 10 and 35. This makes it hard to see which event each panel ignores or handles, and the checks are easy to get wrong. The checks should read by event meaning, with behaviour unchanged.

In the M-Bus panel, dataChanged returns early for types 26 and 28. For any other type it calls init() and panel.setActive(). For types 10 and 35 it then builds a fresh list of DataRow from device.mBusData(). Nothing in the method says what these numbers mean. Most of the other MSL2 panels repeat the same 26/28 ignore check with their own literals (14, 15, 16, 17, 18, 21, 23, 29, 37, 42), so a wrong number in any one panel would go unnoticed.

I'll refer to the named change-type constants on MSL2Device instead of literals: CHANGE_ADD_SMS and CHANGE_ADD_EVENT for 26 and 28, and CHANGE_LP and CHANGE_MBUS for 10 and 35. I'll use the class constants rather than local copies in each panel, so every panel relies on the single definition the device uses when it fires events. Each constant must keep exactly its old value, and I'll confirm that on MSL2Device, because any shift silently changes behaviour. The other panels get the same replacement. A test should fire types 26, 28, 10 and 35 and check that the ignore and table-rebuild paths behave as before.